On the book collection tab, when a pull-to-refresh fails and the error page is retried, the tab comes back with its banners, hot collections and latest collections shown twice: the new data is stacked on top of what was already there. Separately, when the server returns fewer than three collection groups, the tab shows neither content nor the empty state. After a retry the tab should look exactly as it did on first load. Short lists should still show content or the empty view.

In showBookCollects, the -2 branch handles the first load, and a retry from the error page after content was already shown also goes through it. That branch only appends: bannerList gets data.getBanner() added, the latest and hot layouts keep their child views, and collectDataList keeps its old entries. The fresh response is then added on top, so banners, groups and rows repeat. I want this branch to start clean. It should clear bannerList, remove all views from latestCollectLayout and hotCollectLayout, and clear collectDataList before refilling. The banner fragment still gets bannerList through its arguments, as it does now.

The second problem is in the response handler. renderHotCollects and renderLatestCollects index into collectDataList at 0 and at 2. With fewer than three entries a get throws, and the surrounding catch swallows it, so neither showEmpty nor showContent runs. With one or two entries the hot rows are added before the throw. I'll guard each render on the size it needs, more than 0 for hot and more than 2 for latest, so the size checks that follow always run. Changing the render methods to tolerate short lists would also work, but the guards are local and easy to read. The click handler for ly_second_topic reads index 2 as well, so it needs the same guard.

A test should open the collection tab and wait for hot rows, then note their count. Then it should force a failed refresh, probably by swapping in a bad sign key. After restoring the key and tapping the error view, it should wait for ly_content and check that ly_hot_collect has the same child count as before.